The card item view base class has two small code-quality problems. performBind starts with a stray System.nanoTime() call whose result is thrown away. isActivityDestroyed compares the SDK level against a bare 17. Remove the dead call and make the API check say which platform version it means, so the code is easier to read and keeps lint quiet.

At the top of performBind, System.nanoTime() is called and its return value is discarded. Nothing times the bind with it, so it is leftover noise, probably from earlier profiling. I delete it outright rather than wiring it up as a timer, because nothing reads such a value and the try/catch that logs binding errors stays exactly as it is. Other files in the project may hold similar leftovers, and those still need a look.

isActivityDestroyed guards Activity.isDestroyed with Build.VERSION.SDK_INT >= 17. I keep the same comparison and threshold but write it as Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for 17. Behaviour does not change: non-Activity contexts and older platforms still report false. A test should pin down that the method returns false for a non-Activity context and for a live Activity, and true once the Activity is destroyed on API 17 or later.